The stream overloads of the fixed-length (FLD) marshaller ignore the charset argument after their first use. In `marshal(T, OutputStream, String)` and `unmarshal(Class, InputStream, String)`, the writer or reader built on the first call is kept and reused, so later calls with a different charsetName still encode or decode with the first one. A shared marshaller can therefore produce or read wrongly encoded bytes. Every stream call should honour the charsetName it is given, the same way the byte-array unmarshal path already does.

Right now the marshaller keeps two instance fields, `fieldWriter` and `reader`. The first stream marshal creates an `FldFieldWriter2` with its charsetName and stores it. The first stream unmarshal does the same with an `FldFieldReader2`. After that, the null checks skip creation, so whatever charset arrived first stays in effect for the life of the instance. The byte-array `unmarshal` does not have this problem because it builds a new `FldFieldReader2(charsetName)` every time. The stream paths are the odd ones out.

The fix I'm choosing is to drop both fields and create a local writer or reader inside each stream call, matching the byte-array path. Another option is to keep the cache and rebuild only when the charset changes. That adds state to compare, and it still leaves a mutable field shared across threads. The marshal method already locks on the target stream, but two calls writing to different streams can still touch the shared field at the same time. Building a local object per call avoids both problems. The cost is one small allocation per call, which is probably negligible next to the I/O. I also need to reword the byte-array comment, because it currently contrasts that path with the field, and the field is going away.

A test should run one marshaller instance twice with different charsets on text that encodes differently in each, such as Korean in UTF-8 and then in an EUC-KR-style charset. The second call must produce bytes in its own charset. The same check is needed for stream unmarshal. A round trip where the write and read charsets match should still give back the original object. Anything else that reads `fieldWriter` or `reader` on this class still needs a look, though probably nothing does.